The Firebase message service is hard to read. Notification defaults are set with a bare magic number, and the incoming-message handler builds a string it never uses. I want this cleaned up so the code reads clearly, while notifications behave exactly as they do now.

Right now the builder calls setDefaults(6). That only makes sense if you know the flag bits: 6 is Notification.DEFAULT_VIBRATE (2) OR Notification.DEFAULT_LIGHTS (4). DEFAULT_SOUND (1) is left out because sound is set explicitly through setSound with the default notification ringtone. Writing the OR of the named constants keeps the same value, so there is no behaviour change. I am not adding DEFAULT_SOUND or DEFAULT_ALL, because that would change what the user gets and would clash with the explicit sound and the setLights call that follow. I still need to check that android.app.Notification is imported in this file.

In onMessageReceived, extrasString is built from remoteMessage.getData().toString(). As far as I can tell it is never read, and the compiler will confirm that once it is gone. The data map is still fetched on its own just below, so nothing downstream loses input. This belongs with the same naming cleanup going on in the repositories and preferences store. A test only needs to confirm that the defaults value is still 6 and that message handling works as before.